The collection list row is built as a class that captures the whole list and looks up its book by index. It is awkward to call from a lazy list, and an out-of-range index throws. It should be a plain composable that takes the book directly, matching the other UI pieces.

Right now `CollectionItemContent` holds `items`, `lib` and `vm`, and exposes `LazyItemScope.Content(index)`. That member indexes into `items`, so a bad index throws, and every call site has to build an object and then pass a position. I'll replace the class with a top-level `LazyItemScope.CollectionBookRow(vm, lib, b)`. The caller hands over the `Book` from `items(...)`, so no index lookup is left. This matches how the strip tile and the now-playing header are written elsewhere.

The body stays the same apart from a few calls moving to their current forms: `lib.progressOf(b.id)` as an extension, `Modifier.fillMaxWidth().clip10()` chained, and `OpenBookAction(vm, b)` for the click. I still need to confirm those helpers exist in those shapes. Every caller of the old class has to change, probably in the collection screen's `LazyColumn`. A test should check that each book renders one row with its own progress and that tapping a row opens that book.